The radio screen is out of step with the view model and shared UI code it depends on. It reads its radio list and subscribes to events under names the removal path does not use, so removing a radio from the favourites probably never reaches the screen. It also builds on an older list adapter and click listener that the other screens are leaving behind. The radio screen should read from and listen to the same radio list and removal event the rest of the app uses, on the common adapter.

Today RadioFragment picks its default radio and builds its RadioAdapter from viewModel.radios.d(). It subscribes with viewModel.campaignEvents.f and viewModel.radioUpdates.f. The removal code in EventRowMapper works on other fields. On section state 4 it removes the radio from radioList and from the radioEvent LiveData value, then announces it on removedRadioEvent. Nothing in the fragment observes that event, so its CampaignDispatcher kind 12 is probably never called for a removal. I will switch the fragment to viewModel.radioEvent.getValue() for the list and to observe() on removedRadioEvent and radioEvent. That way the names and the plain LiveData calls match what EventRowMapper now uses.

Keeping the list by reference matters. The adapter is built from the same list object the view model holds, so playCurrentRadio's indexOf searches that list. EventRowMapper also removes the channel from radioEvent.getValue() directly, so the adapter and view model stay one list and I should not copy it. The existing edge cases remain. An empty list throws at get(0), and a value that has not been set yet would give a null list. I am not adding guards for these here.

Other pieces have to move along with the fragment. BaseListAdapter becomes adapters.BaseDataAdapter, with RadioAdapter renaming onBindItem to bindItem. ActionClickListener now lives in app.actions and has the RadioFragment constructor that kind 5 needs. Whether other screens still reference the old view model fields needs a look. A test should confirm three things: removing a radio while the section is at 4 reaches the fragment's removal observer, the adapter's list is the same object as radioEvent's value, and the first radio is selected by default.